The amount-field view model publishes sum and currency changes through types with unclear names (b_2, k_2) and cryptic calls (q1, n, i0). Reading it or subscribing to it requires guessing what those stand for. The field should expose its sum and currency change streams as ordinary RxJava observables backed by a standard subject. Every other place that exposes streams the same way should be brought in line, so callers work with the familiar reactive API everywhere.

Right now SumInputViewModel keeps two b_2<String> subjects, sumChanges and currencyChanges, both created with b_2.q1(). The notifyChange overrides push values into them with n(). The sum field pushes getGroupedSum(), not the raw text, and the currency field pushes currencyField.get(). getSumChanges and getCurrencyChanges return k_2<String> through i0(). The names are unclear, but the usage pattern is a plain publish subject handed out as a read-only stream. So I am replacing them with PublishSubject.create(), onNext, and hide() returning Observable<String>. Handing out hide() rather than the subject itself keeps callers from pushing values. The behaviour stays the same: the sum stream still carries the grouped, formatted sum, and there is still no replay for late subscribers.

The same pattern appears in WebJsBridge, SubjectHolder and several adapters, so I am converting them together. Otherwise callers would mix two stream types. Any subscriber that still declares k_2 needs a look, and so does anything that chains calls on these streams. AddActionAdapter, for example, filters with S(...), which needs its proper operator name. A test should check that setting the sum emits the grouped value once per change, and that setting the currency emits the currency text. It should also check that the returned Observable cannot be cast back to a subject and fed values.